When a Medistar dosage time slot holds a value that cannot be read as a number (for example an evening dose written as "1,5"), the exported MedicationStatement should not carry a Dosage entry without a dose. That slot should be left out and reported as a conversion error, so that wrong or empty dosing never reaches the record unnoticed.

FillPatientenAkteDosierung builds one Dosage per filled time slot, such as Morgens or Abends, in convertForVoS. If a slot's value does not parse, it probably still adds the Dosage and just leaves the dose quantity empty. A statement then lists an evening intake with no amount, and the errors list does not flag it. The fix belongs where each slot is turned into a Dosage. An unparseable value should skip that Dosage and add an error to the filler. Silently dropping the slot would hide the bad data, and keeping an empty dose is the behaviour being fixed. I need to check how the value is parsed, and whether "1,5" is rejected there because of the comma.

The existing PatientenakteFillerTest case is the natural place to pin this down. I add "convertDosierungAbends" set to "1,5" alongside the valid morning dose of "1". I keep the filler in a variable so I can read getErrors() after convertForVoS. The test should assert exactly one Dosage and exactly one error. The existing checks on the id, medication reference and effective start should still pass.